The cloud API client is hard to read and fragile around response parsing and paging. Most calls to the shared response parser rely on the compiler inferring the result type. For the list endpoints that pass a reflected generic type such as `CommonPage<ImageAttachModel>`, nothing in the call says what comes back. The document-list method's page-size argument is named `perPage`, but its value is also written into the result's `pageCount`, which makes that field look like a total page count. I want every parse call to state its result type, and the page-size argument to be called `pageSize`. Request behaviour must not change.

Right now `getDocuments` takes `page`, `perPage` (default 10), an optional `keyword` and `type`. It sends `perPage` as the `per_page` query parameter and, after parsing, overwrites `documents.curPage` with `page` and `documents.pageCount` with the same value. The existing comment already warns that `pageCount` holds the page size, for example 10, and not a total page count. Naming the argument `perPage` hides that link. Calling it `pageSize` makes the assignment to `pageCount` read as what it is. I'm only renaming the Kotlin argument. The wire key stays `per_page`, so the server sees exactly the same request.

Every call to `parseResponse` in this class passes either a `Class` (`LightPDFCommonPage::class.java`, `Map::class.java`, `LinkedHashMap::class.java`, `DocumentInfo::class.java`) or a `java.lang.reflect.Type` from a `TypeToken`, and then a handler lambda. When a `Class<T>` is passed, the compiler can work out the result type from it. When a raw `Type` is passed, nothing in the arguments carries `T`, so the result type comes only from the assignment context or the parser's own signature. That is brittle, and it probably stops compiling as soon as the parser's generic signature in the base class shifts. I'll look at how `parseResponse` is declared in `BaseTryApi` to confirm.

I'm choosing explicit type arguments at each call site over reworking the parser, for example into a reified inline helper. This keeps the shared base untouched for the other API classes and makes each call say what it returns. For the raw `Map` and `LinkedHashMap` cases I'll use star projections (`Map<*, *>`, `LinkedHashMap<*, *>`), because the code downstream only reads from them. That matches what the raw class token can honestly promise.

The rename breaks any caller that passes the argument by name as `perPage = ...`. Positional callers and callers that use the default are unaffected. I need to search the project for named uses and update them at the same time. The explicit type arguments have to match what each call site then does with the result. If a caller expected a different map type than the one written here, it will fail to compile, which is the point.

A test should pin down three things for `getDocuments`. The `per_page` query value equals the page size passed in, and the default is still 10. `curPage` equals the requested page. `pageCount` equals the page size and not anything the response carried. For the attachment-list and document-info paths, a test should check that the parsed results come back as the stated types, with their fields filled.